The device manager's scanner class carries thin pass-through methods, updateDeviceState, setCurrentUser and setScanEnabled. Each only forwards to another method under a misleading name. Callers should use the real operations directly so it is clear what actually happens, such as disconnecting devices or starting a scan.

In MiterenScanner, updateDeviceState and setCurrentUser both just call disconnectDevices(address, remove), and setScanEnabled(isForeground) only calls startScan(isForeground). The names hide what the calls do. "refreshDeviceState" in the view model sounds harmless, yet it drops the device's connection and passes remove as true. Logging out in AccountVM through "setCurrentUser(null, false)" is really a disconnect. I want to delete the three wrappers and point the callers at the real methods with the same arguments, so behavior stays identical.

In MiterenViewModel, enableScanning will call startScan(true), and refreshDeviceState will call disconnectDevices with the formatted UUID and true. AccountVM's logout will call disconnectDevices(null, false), so the null-address path is kept as it is now. Any other callers of the removed methods probably exist and need a project-wide search, or the build breaks. A test should check that logout and refreshDeviceState still reach disconnectDevices with the same address and flag, and that enableScanning still starts a foreground scan.